The collection node classes keep the key or index they stand for in fields with meaningless numbered names. EditorValueNode has value4, ValueNode has value3 and ElementBean has value2. Their constructor parameters have the same problem, with names like parent2, descriptor3 and value4. This is hard to follow, and it invites confusion with the element value that readValue returns and with the separate value field. I want these names to say what they hold: the key or index in the parent collection. They should also be consistent across the three sibling classes. Behaviour must not change.

In EditorValueNode, the field value4 holds the key or index this node represents in its parent collection. Everything uses it. toString and getName return its string form. getComparable casts it to Comparable. readValue passes it to the parent's element read method. The write path passes it to the element write method, uses it as the property name when it rebuilds an all-null PropertyChangeEvent, and uses it again as the name given to fireChange. The constructor parameters parent2, descriptor3 and value4 carry the same noise. A reader has to check the Javadoc to learn that value4 is a key and not an element, and the class also deals with an element value, so the name actively misleads.

I am renaming the field to keyOrIndex, because it can be a map key or an integer index. The constructor's last parameter and setValue's parameter become key, and the others become parent and descriptor. I considered renaming setValue itself, since it replaces the key and not the element. I am leaving it alone because it is probably part of a shared node contract that listeners and callers depend on, and renaming it would reach beyond this tidy-up. The Javadoc already explains what setValue replaces.

ValueNode and ElementBean have the same field under the names value3 and value2. I am giving all three the name keyOrIndex so the parallel code reads the same. ElementBean's comments name the field directly, so they need updating too. There are local variables named key in readValue and in the write path, and they just copy the field. Naming the parameter key does not shadow anything in the constructor or in setValue, because the field it is assigned to is named keyOrIndex, not key.

This is a pure rename, so existing behaviour is what a test should lock down. getName and toString should return the key's text. getComparable should return the key. readValue and the write path should pass the key to the collection's read and write methods. The fired change should carry the key's string as its property name. setValue should store the new key before it notifies listeners. Once this is done, a search for value2, value3 and value4 should find nothing left over.